The view binding classes, including ModifyBinding, implement an interface with an unclear name, t1.a_2, and expose their root view through a method called b(). That makes them awkward to use with code that expects the standard AndroidX ViewBinding contract. They should implement that contract directly so the root view is reachable through getRoot().

Today ModifyBinding implements a_2 from t1. Its b() override returns rootView, the root ConstraintLayout of activity_modify, and the empty-state views sit in a nested NoDataBinding. The interface name and the one-letter method say nothing about what they mean. Any caller that wants a standard ViewBinding, such as a generic base activity or a helper that calls getRoot(), cannot take these classes. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView, so its behaviour does not change.

I could add an adapter or keep a_2 alongside the new interface. Both would leave two names for the same contract. Switching every binding class together is cleaner. This covers MarkdownBinding, SearchPdfBinding, EditPageBinding, NoDataBinding, PdfViewerBinding and the rest. Callers that still use b() or cast to a_2 probably need updating, and that needs a look across the project. The class comments still mention b() and should probably be reworded. A test should check that getRoot() returns the same object as rootView.